Saving a game's info in the background after a deep-link scheme lookup still goes through the old w3 game repository and DB writer. Those classes are being retired. The save should use the current game sync and database layer so the saved game stays consistent with the rest of the app.

Right now `doInBackground` does three things with `response.game`, the first two wrapped in a singleton list. It gets `GameRepository.getInstance()` and calls `synchronousUpdateGameDb`. It then calls `GameDbWriter.writeGames` with the list. Last, it calls `GameDbWriter.writeGame` with the single game. Any exception is printed and sent to `FeedbackReporter`. Because the task depends on the w3 types, it holds the legacy layer in place.

I'll keep the same three steps in the same order and the same try/catch, and only change where each call goes. The repository sync becomes `GameSyncHelper.syncGames`. The two writes become `upsertAll` and `upsertGame` on `AppDatabase.getInstance().gameDao()`. The double write stays for parity; it is not the point here. I still need to check how `AppDatabase` gets imported into this file.

Separately, `fetchGameInfo` and `boostGame` on `DeepLinkHandler` get `@JvmStatic`, probably so Java callers can call them statically. A test should confirm that the game is synced and upserted, and that a failure is still reported rather than thrown.